The splash screen's delayed ticker keeps running after the activity is destroyed. If the user backs out or the activity is torn down during the delay, a pending tick can still fire and open the game anyway. Leaving the splash should stop all pending splash work.

In onCreate the activity creates a Handler and posts splashTicker with a 3000 ms delay. Per its comment, the first tick shows the logo and sets exit, and the second, at 6 s, opens the game and finishes. The ticker reposts itself, and the comment says one more tick fires afterward, sees done and stops. Nothing cancels the chain when the activity goes away. If the user leaves during the delay, the runnable stays queued on the main looper, holds a reference to the destroyed activity, and can still launch the game.

I'll override onDestroy to call handler.removeCallbacks(splashTicker) before super.onDestroy(). This clears whichever tick is pending, wherever the chain is. Adding guards inside the runnable would still leave it queued. Since onDestroy also runs after the normal finish, the trailing tick is cancelled too, so I'll drop that sentence from the comment. A test should back out before 6 s and confirm the game activity never starts.